The virtual experience has no test coverage. When a house has no devices, the home devices grid shows a card offering a virtual experience. Tapping that card should open a screen listing demo devices, and tapping a demo tile should flip its switch. The flipped state should show in the model and in how the tile looks. Today nothing checks that this path still works from the home screen through to the toggle, so a break in the card, the demo list or the tile's on/off styling would go unnoticed. We want a test that walks the whole path and pins down the behaviour.

The device jobs test class drives real screens through helpers like home(), waitFor and open. I can reach the home fragment and look through its child fragments for the devices tab. The devices fragment exposes an adapter and a recyclerView, and the empty-house card is probably the item with view type 1, which holds a view with id ll_virtual_experience. The virtual activity exposes an adapter and a binding.list, and its items are home device models with getDeviceName and isPropertySwitchOn. I still need to check that these fields are reachable from the test, and that the empty-house view type really is 1.

I don't want to rely on fixed positions or timing, so the lookup goes inside waitFor. It keeps scanning the child fragments until the devices tab has an adapter and a bound holder of the virtual type, then keeps that holder's card in a one-element array. Clicking the card should open the virtual activity. I then wait until its list holds two items and position 0 has a holder. Those are presumably a demo light and one other demo device. I assert that the first is named "Demo light".

For the toggle, I want to check both the model and what the user sees. The off tile is a dark card with white text, so the name view (tv_device_device_name) should have color_FFFFFFFF as its text colour before the tap. After clicking the tile's itemView, the list may rebind, so I fetch the holder again inside waitFor. I wait until the name text turns color_FF181818, which implies the on styling, and then assert that the light model reports its switch on. Reading the colours through getColor on the activity keeps the test tied to the resources and not to hard-coded values. The test belongs with the other numbered scenarios, under its own number comment. No production code needs to change.